Two bugs in the chat room list. First, when a list row is reused for a room that has no photo, it still shows the avatar of whichever room used that row before. Second, tapping a room opens the chat with the right person only when the stored room happens to list the signed-in user in one particular slot. If the room is held the other way round, with the other person as user1 and the signed-in user as user2, the chat can open with the wrong person. Each row should show only its own room, and opening a room should always reach the other participant.

The room adapter probably sets the avatar only when a room has a photo URL and does nothing otherwise. A recycled row then keeps whatever drawable its ImageView last held. The fix is to always reset the image on bind: clear any pending load and set the placeholder, or null, when there is no photo. Hiding the view would not be enough, because the stale drawable would come back later. The same stale-row problem appears in the friends, requests, gallery, rating and invite adapters, and those get matching fixes. For Glide, clearing through the existing request manager matters; registering a fresh listener per bind would pile listeners onto the activity's loader.

For the click, the adapter probably passes a fixed field of the UserRoom, such as user1 or user2, to ChatFragment as the partner. That is right only for one orientation of the stored room. The partner should be whichever of user1 and user2 is not the current user's id. Comparing Long values needs care: use equals or unbox them, and do not compare references. I'd rather fix this in the adapter than normalise rooms when they load, because rooms come from both the local database and the server.

For the test, I reuse the chat test's existing list. I create a fresh view holder, give its avatar a ColorDrawable, bind position 0, and assert the drawable is no longer the same object. Then I rewrite the first room so user1 is A and user2 is B, click the row, and assert ChatFragment's user2 is A. That needs the adapter's rooms list to be readable from the test, so its visibility probably has to widen. The existing message assertions stay after the click.